In the contact sync screen's setup, the list loaded from local storage is held in a variable called `select`. That name suggests a UI selection or a query verb rather than stored contacts, so the code is misleading to read. It should be renamed to something that says what it holds. The screen's behaviour must not change.

During setup, the code queries every stored `ContactBean` through `queryAll()` and keeps the result in a local named `select`. It logs that result with the "查询本地数据" message and appends it to `contacts`, which the `ContactAdapter` already wraps. The comment explains that filling the shared list before the adapter is attached to `rv_contacts` is enough. The name `select` reads like a selection state or a query action, and in a screen with delete listeners and item handling it could easily be mistaken for user-picked contacts.

I'm renaming the local to `stored` and updating its two uses, the log interpolation and `contacts.addAll`. The log text, the ordering and the adapter wiring stay exactly the same. Because the variable is local, nothing outside this block refers to it, so no other file needs to change. There is no behaviour to pin down with a new test. At most I'll confirm the screen still shows the stored contacts after the rename.